Video thumbnails in the video list are loaded through a custom `ImageLoader` wrapper. It should use Glide directly, so thumbnail loading uses the same standard library behaviour as elsewhere and one redundant abstraction goes away. The placeholder, cropping and skip-on-empty-URL behaviour must stay the same.

Today `VideoAdapter` builds each thumbnail request through `ImageLoader.with(imageView.getContext())`. It loads `SecureEnvironment.a("ilink")` plus the item's thumbnail URL, with `R.mipmap.banner` as placeholder and `centerCrop()`. The call chain reads exactly like Glide's fluent API, so I can probably switch to `Glide.with(...)` and keep the rest of the chain, after confirming each chained call resolves against Glide's `RequestBuilder`. I'll do that rather than keep or extend the wrapper, and add the `com.bumptech.glide.Glide` import. The `TextUtils.isEmpty(url)` guard stays as it is, so an empty URL still leaves the recycled view's previous image in place.

Other changes are needed beyond this class. The build probably needs the Glide dependency declared. Other callers of `ImageLoader` need a look to see whether the wrapper can be removed entirely. A test should check that a non-empty thumbnail URL still gets the base prefix, the placeholder and center cropping, and that an empty URL issues no request.